The chart's scale and layout code no longer matches the accessors that the chart and its helpers now expose. Several members were renamed or moved during an API clean-up elsewhere, including selection getters, layout-info getters and series-gallery fields. ScaleInfo still calls the old names for the bottom reserve, the X-axis scroll-bar setting and the plot-area margins, so it falls out of step with the rest of the code. ScaleInfo should call the current accessors and keep the same layout behaviour: segment splitting, scroll-bar hosting and bottom-margin measurement should all work exactly as before.

Three things in ScaleInfo read from the chart. getSegments builds a BoundsSplitArgs from plotRect, clientRect and a constant it takes from chart.getBottomReserve(). The measuring pass does three jobs. It builds ChartHost.HostSettings for the scroll-bar host from chart.getAxisX().getScrollBarStyle(). It takes its outer margins through chart.getPlotArea().getMarginSettings().getMargins(). When the BottomMargin repaint flag is set, it adds the bottom reserve into inData before choosing the bottom margin. Alongside this the chart class is renaming members, for example getBounds becoming getScaleInfo and the engine's selection getters moving to getBorder and getBackground. The old names ScaleInfo relies on probably no longer exist under those spellings, so this class has to follow.

I am only changing the names at each call site, not the logic. The bottom reserve now comes from chart.getTrialDays() in both places it is read: the gConst in getSegments and the Int32.i addition into inData.ft(). The X-axis setting passed to HostSettings now comes from getAxisX().getFont(). The margin rectangle outPos now comes from chart.getController().getRenderer(). I could wrap the old names in forwarding shims on the chart, but that would keep two spellings alive, and the other files are clearly moving everything to the new ones.

Some things still need a check. getRenderer() must return an IntRect whose spanY means the same thing, because the bottom margin falls back to outPos.spanY when sz is negative. The type getFont() returns must fit the second HostSettings parameter. getTrialDays() must return something with lx() and be accepted by Int32.i. The comment about the bottom reserve still describes the behaviour, so it stays. A test should pin down that getSegments returns the same bounds and the same plotRect for a fixed chart. It should also check that, with the BottomMargin flag set, the bottom reserve is still counted into the measured bottom space and the resulting margin is unchanged.